In the send-comment method of CourseModelImpl, the local holding the message body is named content1. That sits right next to the String parameter content, which makes the method easy to misread. The local should get a descriptive name, with no change to what gets sent.

Right now the method builds a WXTMessage for the given courseId. It then creates a WXTMessageContent called content1, sets it to TYPE_TEXT, puts the comment String content into it as the text, attaches it, and posts the JSON to the /learn/sendComment URL. The trouble is that content1 and content differ only by a digit, so a reader can mix up the payload object with the raw text. Several other classes have the same numbered-suffix habit, and I'm renaming those locals in the same pass.

I'll call it wxtMessageContent, after its type and the setter it's passed to. Renaming the parameter instead would touch the method signature, so I keep that as it is. This is purely a local rename. The message type, the missing coursewareId, and the request all stay the same. A test should check that the JSON sent for a comment still has the course id, type 0, and the text.